The filters sheet has a clear-all button and a close button, but the sheet's view binding gives no access to them. Right now the fragment that drives the sheet can reach the day, dietary, food-type, time and sold-out controls and the results button, but it cannot attach behaviour to clearing everything or dismissing the page. The binding should expose both buttons so the fragment can wire them up alongside the other controls, without breaking any code that already builds the binding.

Today FiltersBinding holds thirteen views handed to its constructor: the root LinearLayout, the collection day options, the time description and RangeSlider, the dietary and food type options, the sold-out CheckBox and the show-results Button. The static bind method looks up each one other than the root, which is cast from rootView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if one is missing. Nothing there refers to the clear and close buttons, so FiltersFragment has no handle on them. The renamed binders, such as TimeFilterBinder and HideSoldOutBinder, already target FiltersFragment and the binding's current field names, so giving the fragment these two views is the remaining gap.

The pattern already in the file suggests adding two more constructor parameters with the same required-view checks. I want to avoid that. It changes the constructor signature, so every caller would need updating, and it makes binding fail hard if a layout ever lacks those IDs. Instead I build the binding as before, then set two public View fields from rootView.findViewById on R.id.clearFilters and R.id.pageClose. The cost is that they are mutable and can be null. Kotlin sees them as platform types, so FiltersFragment should probably use safe calls when it sets listeners. I will also check that both IDs exist in the layouts that get bound.

A test should bind a layout that has both IDs and check that each field refers to the matching view. It should also bind a layout without them and check that binding still succeeds, with both fields null. Existing callers of the thirteen-argument constructor should compile unchanged.